FirstFrameLoadCallback depends on an unclear interface (ua.e_2) with an unclear method a, plus a helper v0_2.o just for building a log message. It should plainly be a Picasso image-load callback so readers and the Picasso loader can see and use it directly.

Today FirstFrameLoadCallback implements ua.e_2, and its failure hook is a method named a(Exception) that logs "initializeFirstFrameView - Failed to load first frame from" plus mediaUrl when N4.g.a() is true. The message prefix goes through androidx.appcompat.widget.v0_2.o, which is probably just a StringBuilder factory. The class is a first-frame image-load callback, so implementing com.squareup.picasso.Callback and naming the method onError says what it is. Keeping a wrapper around the unclear interface would only hide that again.

The StringBuilder can be built directly, which lets me drop the v0_2 import. The success method probably needs renaming to onSuccess too. I still need to check that whoever passes this callback hands it to Picasso's into(ImageView, Callback), and that nothing else calls a(). A test should check that a failed load logs the same message with the URL only when N4.g.a() holds, and that a successful load still sizes and shows the image unless the video has already rendered a frame or failed.